Every speech planner changes its visibility through a priority setter called `setPriority2`. Readers cannot tell from that name why there is a "2", or whether some other setter is meant to be used instead. This planner and its siblings (visit counter, appliance, SA/PA, permission request, fortune telling, auto growth, music info and others) should all use the plain `setPriority` name for this. The transitions between MIDDLE, INVISIBLE, HIGH, LOW and BACKGROUND should stay exactly as they are today. The aim is a clearer and more consistent agent API.

Right now `EncounterPlanner` sets its priority with `setPriority2` in several places. When the home state becomes unconfirmed, it goes to MIDDLE and stores `homeLocation`. When the home becomes confirmed, it goes to INVISIBLE and clears `homeLocation`. A null `lastLocation` makes it INVISIBLE. On a location update it is INVISIBLE while the distance is still greater than `AWAY_FROM_HOME` and MIDDLE otherwise. A record no older than `IGNORE_WHEN_ONCE_DONE_MILLISSEC` makes it MIDDLE. After it speaks, it drops from MIDDLE to INVISIBLE. None of this logic is wrong. The problem is the setter's name, and many agents share that name.

My plan is to switch every call site to `setPriority` and leave the arguments and the branch structure untouched. I'd rather not add an alias or keep both names. Two setters with the same job are what made the name confusing to begin with. Before I do this I need to look at `AbstractSpeechAgent`, and `AbstractPlannerWithActiveTrigger` for the Kotlin planners. If a `setPriority` with different side effects already exists there, probably one without the notification that `setPriority2` does, then a plain rename would quietly change behaviour. The base-class method has to end up with `setPriority2`'s current semantics.

This touches every planner in both Java and Kotlin, so I have to catch every remaining caller, including in files I'm not editing by hand. A build will show any caller I missed. For tests, I would pin down the observable transitions. The encounter planner should go MIDDLE on unconfirmed home and INVISIBLE on confirmed home, INVISIBLE with no fix, switch on `AWAY_FROM_HOME`, and go INVISIBLE after one utterance. Listeners should receive the same priority-change notifications as before.